Several activities keep a named reference to themselves as `activity1`, used inside anonymous listener objects where `this` means the listener. FavoritesActivity, EventChatActivity, SearchUserActivity, ProfileActivity and the feedback screen all do this. The trailing "1" suggests there is some other, primary `activity`, but there isn't one. Readers stop to look for it, and the feedback helper classes end up with confusing chains of `activity1`. The reference should have a plain, consistent name in every screen that has it. The result must be a rename only, with no change in behaviour.

In FavoritesActivity, `activity1` is a public `val` of type Activity set to `this@FavoritesActivity`. Its KDoc explains why it exists: inside the anonymous adapter callbacks and the `Click` object, `this` refers to the listener, not the activity. The activity reference is used for the BarDetailActivity intent, for `showDialogValidation` in the un-favourite prompt, for the list's `LinearLayoutManager`, and for the `singleButtonDialog` error alert. None of these need the digit. It is only a naming wart, and the same wart appears in EventChatActivity, SearchUserActivity, ProfileActivity and FeedBackActivity.

I'm renaming the property to `activity` in every screen rather than dropping it for `this@FavoritesActivity` at each call site. The property is public, and FeedBackActivity's helpers reach it from outside the class (`SubmitClickListener` and `SubmitSuccessConsumer` read it), so a member still has to exist there. A single plain name used in every screen is also easier to grep.

The risk is shadowing. Inside anonymous objects, `activity` now resolves to the enclosing member unless the listener type declares its own `activity`. The `Click` interface probably doesn't, but that needs a check. In SubmitClickListener the constructor parameter is already called `activity`, so `activity.activity` must resolve to FeedBackActivity's property. In SubmitSuccessConsumer the chain becomes `submitListener.activity.activity`. It reads oddly but is unambiguous. Every reference in the project must be updated together, or the build breaks; there are probably more files than the ones I've already checked. No test can observe a pure rename. Compiling, then opening a bar from favourites, confirming an un-favourite, and triggering a failed feedback submit should show the same dialogs and navigation as before.